When a scanned code does not match a product barcode exactly, the scan check runs a second lookup for masked barcodes without closing the first result cursor, so cursors leak on every such scan. Separately, a successfully decoded QR payload is not remembered as the last scanned code, so later logic that relies on the last scan sees a stale value. Both should behave correctly.

In the scan-checking routine, the first query's ResultSetWrapper in _rs is tested with NextRow. If nothing matches, the code reassigns _rs to a new ExecQuery2 result, the CTE over cikkt that matches barcodes ending in % with LIKE, while the first cursor is still open. On Android an unclosed cursor is probably held until garbage collection, and repeated scans pile them up. The fix is to call _rs.Close() right before the reassignment. Closing there rather than at the end of the routine matters, because once _rs is reassigned the first cursor can no longer be reached. I still need to check that the masked-query branch and the other exit paths close the second cursor too.

In the QR path, the payload is base64-decoded, fed to JSONParser, and the routine returns True without setting _lastbarkod. I will assign _qrkod to it just before that return, as I assume the barcode path already does. I assign it only after Initialize succeeds, so an unparsable payload, which I understand is logged and returns false, leaves the previous value in place. A test should cover an unmatched barcode that goes through the masked lookup, and a valid QR payload followed by a check that _lastbarkod holds it.